The stock report screen misbehaves in a few ways. After a zone is picked and its text is then edited, the old zone filter is still applied. On devices with a non-English locale, loading items can crash while computing the per-item rate. When the query returns no items, the screen still switches to the empty item panel. Building the table can also index past the end of the item list. The report should filter correctly, load on any locale, and only show results when there are some.

When filtering, the code clears SelectedZoneId only if the zone field is empty or blank. If the user picks a zone and then types a different name without choosing from the suggestions, the stale id is still sent. Branch handling looks like it already guards against this, so I will also clear the id when the text no longer equals SelectedZone. Next, the rate is rounded by formatting with DecimalFormat("#0.00") and passing the result to Double.parseDouble. Under a locale that uses a comma as the decimal separator, the formatted text has a comma, and parsing it throws. Pinning the format symbols to Locale.US keeps the existing rounding approach and avoids that. Switching to a different rounding method would work too, but this change is smaller.

The panel switch checks ItemList.size() >= 0 && StockList.size() >= 0, which is always true. So even an empty result hides the input panel and shows nothing. Changing both checks to > 0 fixes this, though I still need to look at what happens in the else path. In the table builder, the loop runs up to item_Count with i-1 as the list index. If item_Count is larger than ItemList.size(), that goes out of bounds, so I will also cap the loop at ItemList.size(). Tests should cover an edited zone text, a comma-decimal locale, an empty result, and an item_Count larger than the list.